Long-pressing a track on the Audio96553 screen offers only Track info, the three "Set as" entries and Share. A user cannot play, pause or stop a track, download it, cancel a download or delete one from there. The screen's own track list also has no remote file, so downloading cannot be tried from the screen as shipped. The menu should offer only the actions that fit the track's state. Assets and live streams should not be offered for download. "Download and play" should play the saved file once it is kept. A failed or cancelled download should leave nothing behind.

Today the context menu for a row adds Track info, ringtone, notification, alarm and Share entries, and nothing else. The handler in onContextItemSelected already deals with the cache groups: download and play, download, cancel, play and delete. My test reaches them only by building a RoboMenuItem with a group id and row and calling the handler directly. That skips menu building, so it never shows whether a user could reach these actions. The test also runs its own HttpServer and saves an injected playlist through the playlist manager as Audio96553_playlist.json, because the screen's arrays hold no remote file.

Two things are missing. First, the menu builder has to add per-track entries whenever the row has an item. It shows Pause when the service is playing this row's track from this playlist, otherwise Play. While a download is queued or running, Play uses the queued play group. Stop and Reset progress appear for the current track. Then comes exactly one of three things: Cancel download while queued or downloading, Delete download when the file is cached, or Download and play plus Download when the item is downloadable and not a live stream. Second, the screen needs a remote .wav in its arrays, as a fifth track called Track 3. The playlist manager tests have to list it as a URL track.

"Download and play" also needs something to do the playing. The DOWNLOADED broadcast already carries AUTOPLAY, but in the old test I still picked Play myself afterwards. I'll have AudioService register a receiver for DOWNLOADED and ALREADY_IN_CACHE. When AUTOPLAY is set, it plays the track at its index in the current playlist, or plays the URL as a playlist of its own if the track is not in it. The receiver is registered in onCreate, not exported on Tiramisu and later, and unregistered in onDestroy.

I'd rather not keep a private server in this test. ScreenRunner already acts as the HTTP proxy for the .pls files and the status page. It can answer any .wav with a small fixed WAV. A status field lets a test make it answer 404, and an optional latch holds back the samples so a cancel can land mid-download. The test then opens the real context menu on row 4 through the runner, compares the joined titles, and picks an entry by its label. That checks what the user actually sees.

Edge cases I want to cover. Row 0 is an asset and row 2 expands to a stream, so both should offer only Play. After a plain Download the player should still be Stopped, and the menu should switch to Play and Delete download. During a held download the menu shows Cancel download, and cancelling leaves the status CANCELLED with no file. A 404 should give status ERROR, with "The server answered 404" in the ERROR broadcast. It should leave no file and no .tmp file, clear the row icon, and offer Download again. The error text and temp-file cleanup probably need a look in the cache service.

The tests should pin down several things. The kept file's bytes should equal the runner's WAV, and the row icon should change from downloading to done and then clear after delete. After download and play, the player should be Playing with "Track 3" as now-playing text, and its data source should be the cached path. From there the menu should read Pause, Stop, Reset progress, Delete download, and picking Pause should turn Pause back into Play. The persistence tests, where the cache file is saved and reloaded and a file deleted while away disappears, keep their logic but use the screen's own track on row 4.